The binding classes for our layouts, including the one for layout_real_carrier_confirm_ts, implement an interface named a_2 and find their child views through b_2.a, both from a package called w7. These names say nothing about what they do, so the bindings are hard to read and hard to check against the standard view-binding contract. The bindings should implement the AndroidX view-binding interface and use its standard child lookup, with the same behaviour as today. Callers that expect an AndroidX ViewBinding can then use these classes directly, and maintainers can follow them without decoding unclear helpers.

Right now LayoutRealCarrierConfirmTsBinding implements a_2 and resolves every child with b_2.a(rootView, id). The bind method sets id before each lookup, casts the result to the expected widget type, and breaks out of the missingId block on the first null, so the error can name the child that is missing. The comments state the real contract: the casts fix the view type at each id. For example, iv_closeButton must be an ImageButton, and tv_linkStep1 and tv_linkStep2 must be Buttons. A view of the wrong type throws ClassCastException, not the missing-view error.

The need is about clarity and interoperability, not a defect in the lookup logic. The names a_2 and b_2.a are unclear. From how they are used, a_2 plays the role of the view-binding interface (the class exposes getRoot), and b_2.a plays the role of a lookup that returns a child view or null. AndroidX already provides both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using them makes these bindings the standard kind, so anything typed against ViewBinding accepts them. I should still confirm that b_2.a really behaves like findChildViewById, especially that it searches descendants and returns null when nothing matches. If it differs, swapping it could quietly change which view is found.

I considered keeping the w7 types and adding clearer wrappers, or writing a local findViewById helper. Both keep a parallel abstraction that nobody outside the project knows about. Switching the imports to the AndroidX types is the smaller change and removes the indirection. So I replace the two imports, change the implements clause, and rewrite each b_2.a call as ViewBindings.findChildViewById. The casts, the null checks, the id reassignments, the order of lookups and the comments all stay as they are, so the behaviour depends only on the new lookup matching the old one.

This is not limited to one file. The tutorial binding, NavHeaderGuestBinding and ItemSaveFilterSubscriptionParamsBinding use the same pattern and need the same edit. Other bindings probably do as well, so I should search the whole project for every a_2 and b_2 reference. The build also needs the androidx.viewbinding artifact on the classpath for this module, which I still need to check. Once nothing uses w7.a_2 and w7.b_2, I need to check whether anything else depends on them before deciding whether they can go.

For edge cases, the shared ids matter most. ll_realCarrier is cast to LinearLayout here but to ConstraintLayout in the tutorial binding. That only works if each layout declares its own type, and the new lookup must stay scoped to the given root so the cast applies to the right view. Where the root itself is exposed, as with llHeaderGuestRoot in the nav header, the code casts rootView directly rather than looking it up, and that stays unchanged. The wording of the missing-view error comes from code not touched here, so it should not change.

A test should inflate each affected layout and call bind. It should check that every field is non-null and that the class is an instance of androidx.viewbinding.ViewBinding. It should also bind a layout with one required child removed and assert that the error names that child's id. Finally, a case where a shared id holds the wrong type should still fail with ClassCastException, which pins down that the cast semantics survive the swap.